When the game grid in the "my vocabulary" mode gets a new word list, cells from the previous list can still pop in late, after the new list is drawn. Stale reveals should stop once the list is replaced, so the board shows only the current round.

Right now bindView in PlayGameMyVocabAdapter creates a new Handler on every bind and stores it in the handler field. The field only keeps the most recent one. Reveals posted through earlier handlers still run, and nothing can reach them. So when updateVocabularies swaps the list and calls notifyDataSetChanged, delayed reveals tied to the old list can still fire on recycled views. The fix is to create one Handler when the adapter is built and have every bind post to it. Then updateVocabularies can call removeCallbacksAndMessages(null) before it replaces the list and divisor. Tracking each posted Runnable would also work, but one shared handler is simpler.

The words and image adapters have the same pattern and get the same treatment. The handler is probably created on the main thread, so it uses that looper. A test should call updateVocabularies while reveals are still pending and check that no old-list reveal runs afterward.